In HomeNavHostFragment, the injected DeeplinkParser is exposed under the name progressTracker, so deeplink dispatch reads as if it consulted a progress tracker. Anyone reading or maintaining the tab-routing code gets misled. The property should carry a name that matches what it actually is.

At present DispatchRunnable casts its receiver to HomeNavHostFragment and calls getProgressTracker().parse(deeplink) to get a Destination. It then maps ProductDestination, PaymentDestination, ServicesDestination and OrderDestination to tab indices 0 through 3. Any other kind gives -1, which the range check ignores. The object behind progressTracker is injected with inject<DeeplinkParser>(), so the name is the only problem. It says nothing about parsing and wrongly hints at milestone or progress state, which sits right next to it in the fragment. I am renaming the Kotlin property to deeplinkParser rather than adding a second accessor next to the old one. Keeping both would leave the misleading name in place.

Because the property is Kotlin, Java callers see it through the generated getter. So the call in DispatchRunnable becomes getDeeplinkParser(). Every other reference to progressTracker or getProgressTracker() across the project still needs a search and an update, or the build breaks. The routing itself does not change. A test should check that a deeplink parsed into each destination kind still selects tabs 0 to 3, and that any other kind falls through to -1 and is ignored.